The date helpers are in an inconsistent state. The individual-declaration model imports its date formats from a bare `util` package, while other screens and listeners use `app.util`. All date parsing and formatting should go through a single shared helper class so the code compiles consistently and behaves the same everywhere.

IndividualDeclaration uses DateFormats from `util`, not from `app.util` like the dependant listeners and DeleteDependentClickListener. It reads DEFAULT_LOCALE, parses potentialTermDate with ISO_DATE_FORMAT, formats the result with MONTH_YEAR_FORMAT, and calls formatLongDate for the formatted birthdate. I am folding these date helpers into one consolidated class in `app.util`. Callers then need only a changed import and qualifier, not new logic. The one name change here is the locale constant, which becomes LOCALE. The ISO and month-year formats and formatLongDate keep their names. The locale local is still unused, and its comment already says so. I am not changing the parsing or its ParseException handling, only where the helpers come from.

Every other caller has to move as well. That includes the date-picker listeners using formatUsDate and the delete-dependant path using usToIsoDate; the new comparator and click listener already use DateUtils. Any remaining references to the old class still need a search. A test should confirm that getFormattedBirthdate and getBirthMonthYear produce the same strings they did before for a valid ISO date.